Several detail screens, including the comic screen, still cast the result of every view lookup to its concrete type, and also cast the image view's hierarchy before setting the focus point. With the Android SDK and the image library the app now builds against, these casts are redundant. They add noise and trigger redundant-cast warnings in lint and the IDE. We want these screens cleaned up so the code reads as plainly as the current APIs allow, and so real warnings are not buried among pointless ones. Nothing a user sees should change: same views, same background image, same focus point.

Today the comic screen looks up its title, subtitle, date, price, series button, description and buy-now grid with findViewById, and wraps each call in an explicit cast. setBackgroundImage and recycleImageBitmap do the same for the SimpleDraweeView background. Inside the global-layout listener, the code casts background.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint with the point (0.5f, 0.15f). That cast is the only reason the GenericDraweeHierarchy import exists.

These casts are leftovers. findViewById is generic in the SDK we compile against, so the assignment target drives type inference and the cast adds nothing. SimpleDraweeView's getHierarchy already returns GenericDraweeHierarchy, which makes the outer cast redundant as well. Once that cast is gone, the GenericDraweeHierarchy import is unused and should go too. At runtime the result is the same, because with erasure the compiler still inserts a checkcast at each assignment. A wrong layout id or view type would fail just as it does now.

I could suppress the warnings or leave the code alone, but then the noise stays. A narrower option is to fix only the Fresco cast. The findViewById casts are the bulk of the warnings, though, and removing them costs nothing. Every call site here is a plain assignment or initialisation to a typed local, so inference always has a target. None of them passes findViewById straight into an overloaded method or chains a call on it, which are the cases that would still need a cast or an explicit type argument.

The same pattern runs through the other detail screens: episode, publisher and game, and probably more. They should change in the same pass so the codebase stays consistent. The publisher screen also casts savedInstanceState.getParcelable("receiver") to ApiRequestReceiver, and that cast can go as well. Its surrounding catch of ClassCastException still means something, because the checkcast at the assignment still happens inside the try block. The focus-point call is identical in every screen, and each one should lose its GenericDraweeHierarchy import. The recycleImageBitmap bodies in the other screens still need a look to confirm they follow the same shape.

There is no behaviour to test beyond what exists now. The point is that the project compiles without the redundant casts or the dropped import, and that lint no longer reports redundant casts in these classes. A manual or instrumented check on the comic screen should confirm three things: the views still bind, the background image still loads after layout, and it is still cropped around the same focus point.